The menu screens' redraw code passes bare numbers to the font and image drawing calls, such as 64, 0, 8 for the font and 20 for an image anchor. Readers can't tell which face, style, size or anchor is meant without looking up the values. These should read as the named MIDP constants, and what appears on screen must not change.

In two forced-redraw blocks of `MenuScreen`, the font comes from `Font.getFont(64, 0, 8)`. Under MIDP, those values are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. The sound screen also draws `soundImage` at the origin with anchor 20, which is TOP (16) plus LEFT (4). The code works, but each call needs a mental lookup. The same cleanup is going into `GameCanvas.drawOutlinedText` and `RaceHud`, where `1 << 0 | 1 << 4` and `1 | 2` become HCENTER|TOP and HCENTER|VCENTER. I want this file to read the same way.

I'll replace each literal with the matching `Font` or `Graphics` constant and leave the surrounding code as it is. Defining local constants would only add another indirection, since the platform names already say what is meant. The one risk is a wrong mapping, so I'm checking each value: 64, 0, 8 for face, style and size, and 20 for TOP|LEFT. Any check should confirm that both screens look exactly as before: same font height, and the image still anchored at its top-left corner at 0,0.